The socket server task in the app leaves the accepted client connection open after it finishes reading, whether it succeeds or fails. It can also crash when the accumulated input is empty, because it checks the last character unconditionally. Each connection should be closed reliably, and empty input should be tolerated so that reading continues.

Right now doInBackground gets the server socket from UtilsApp, accepts a client, and reads lines through a BufferedReader, adding them to todo. After each line it checks whether todo ends with '$' by calling charAt on the last index. If todo is empty, that index is -1, which throws. The broad catch handles the exception, but it also sets cargarFotosManual to false, which is the wrong result for what is only an empty read. Nothing ever closes clientSocket, so every connection stays open, on the success path as well as the error path.

I'll guard the check so it only runs when todo.length() is greater than 0. To close the socket I'll move clientSocket out of the try, start it as null, and close it in a finally block, catching IOException there. This probably needs an IOException import if the file doesn't already have one. I'm leaving serverSocket open, because it comes from UtilsApp and is probably shared. Tests should cover two cases: empty input must not throw or clear cargarFotosManual, and the client socket must be closed both after a normal read and after an exception.